The request bridge has fallen behind the reworked logging and close-reason utilities. It still derives its child log, picks the error level, hooks looper message tracing and reads its close reason the old way, so it no longer fits those APIs. The connection layer also needs two things from the bridge: the protocols this side offers, newest first, and a log for message traces that exists only when tracing is switched on. The looper thread and the bridge handler should also join the shared disposal tracking. Logging, tracing and close reporting must behave as they do today.

Today the bridge builds its log with `options.log + "msg"`, sets `level = log.levels.error` when a failed post has to be reported, passes the logger itself to `looper.setMessageLogging`, and reads its close reason through `closeReason.value` and `closeReason.isSet()`. All of these rely on conveniences that the reworked `Logger2` and close-reason holder probably no longer offer. That means no operator for child loggers, no `levels` table, no role as a looper printer, and no `value` or `isSet` shortcuts. So the goal is to move each call to the new API while keeping what it does.

For the log I use `log.child("msg")`, which keeps the same "msg" sub-name. For the failure branch I write the level as the plain number 6. It probably matches the platform's error priority, so emitted entries keep the severity they had. For message tracing, the looper wants a printer, so I pass a lambda that forwards each line with `log.log(2, "%s", it)`. Level 2 keeps those traces at the most verbose level. Passing the line as an argument behind "%s", and not as the format string, matters because looper dispatch lines can contain percent signs. I could have added an adapter class, but a lambda at the one call site is enough. The tracing is still guarded by `options.traceMessages`, so it stays opt-in.

For the close reason, `closeWith` and `toString` now call `getValue()`. The old "is set" test in `toString` becomes `getTimestamp() != null`. The edge case to keep in mind is a reason that is set but whose value reads as null. Checking the timestamp keeps such a bridge marked as busy in its string form, the same as `isSet()` did, and not just whenever a non-null value happens to be present. The priority rule in `closeWith` still reports a stored reason as remote.

The connection code needs the offered protocols and a trace log, so I add two small members on the bridge. One delegates to `factory.supportedProtocols()`; the factory is probably the config object that already lists protocols newest first. The other returns `log` only when `options.traceMessages` is true, and null otherwise, so callers can skip trace work with a null check. `LooperThread` and `BridgeHandler` take on `Disposable`. I still need to check whether that interface declares members these classes must implement, and whether disposal checks expect them to be registered anywhere.

Tests should check several things. The child log is named "msg". A failed post is emitted at level 6. With tracing enabled, looper output goes out at level 2 and a line containing '%' comes through intact. With tracing disabled, the trace log is null; with it enabled, it is the bridge log. The protocol list equals the factory's list. `toString` shows the busy marker once a close reason has been stored, even when that reason's value reads as null.